The home-map survey record test only checks that a newly inserted record is found by a tap and that a tap far away misses. It never checks that deleting the record stops taps from finding it. A stale hit after deletion would go unnoticed. The test should cover the record's full life on the map: found by a tap while it exists, no longer found once it is deleted.

The test `insertedRecordIsDrawnAndATapFindsIt` opens the home screen and centres the camera on the record's point. It then polls `onMapClick` at that point until `hit` is true. After that it resets `hit` and taps a point about a hundredth of a degree away, expecting `false`. That second check only shows that the query misses far from the feature. It says nothing about the feature going away. What I want to prove is that after `module.delete(formData)` the map no longer reports the record. So I am replacing the far-away tap with a delete, followed by a tap right beside the original point, at 114.3073, 30.5821.

Rendering and the query are asynchronous, and the delete probably is too, so a single tap then assert would be flaky. I am reusing the same polling pattern as the insert step instead. Inside `waitFor` I call `onMapClick`, idle the main looper, and wait until `hit == false`. This means the `assertEquals` import is no longer needed. One edge case: `hit` still holds `true` from the first phase, so the loop only exits once a fresh callback reports a miss. I am tapping near the point rather than on it so the check still depends on the feature, not exact coordinates. I am also renaming the test and updating the class doc to describe colour drawing plus found-until-deleted.